Filling a calculator form in the Robolectric tests is done a different way in each test class. The wall tests keep their own private helper that types a list of strings into a list of field ids. The concrete tests look up ids by name string at runtime. The steel tests type each field one call at a time. The wanted outcome is one shared way for any test to fill several fields from parallel arrays, used by all three classes. That keeps the test setup short, consistent, and checked at compile time against R.id.

In the wall calculator tests there is a private static helper, fill, that takes an Activity, an int array of view ids and a varargs list of strings. It walks the ids by index and calls Form.type for each one. Every test in the class uses it. Some pass the shared WALL id array, and others pass an inline array such as lengthw, lengthb, widthb, thickb, price. The helper is handy, but it is private to this class, so nobody else can use it.

The concrete tests fill their fields differently. Their open helper takes alternating name/value strings and resolves each name with getResources().getIdentifier. If a name is misspelled, that lookup probably gives an invalid id at runtime rather than a compile error. The steel tests just mix many single Form.type calls in among the Form.pick calls. Form is already the shared place for type and pick, so the loop belongs there as a package-private static method named fill, with the same signature as the wall helper. It can call type directly.

I could leave the private helper where it is and copy it into the other test classes, but that repeats the code three times. I could also have Form take name strings the way the concrete tests do, but that keeps the runtime lookup I want to get rid of. Parallel int ids and string values also match what the wall tests already do, so the wall class only changes at the call sites. I delete its private fill and call Form.fill in each test. The argument lists stay the same, so the values typed into each field do not change.

Form.fill loops over ids.length and indexes texts[i], the same as the current helper. If fewer texts than ids are passed, it throws ArrayIndexOutOfBoundsException. If more texts are passed, the extra ones are quietly ignored. That is the behaviour today, and the callers pair them correctly, so I leave it alone. The empty-field test deliberately passes only four ids and four values and leaves price blank to trigger the "Please enter some details" toast. That still works, because fill only touches the ids it is given.

In the other classes, the concrete tests' open helper changes to take an int array plus values. STRIP and BOX arrays cover the common layouts, and the third strip foundation passes an inline array that includes R.id.d. The steel tests fold their separate type calls into one fill call placed before the spinner picks. That moves some typing ahead of picks that used to come between them. It should not matter, because the result is only computed on the button click, but the assertions will confirm it.

I am not adding a new test, since the change only touches test scaffolding. The existing assertions on displayed figures, such as the steel weight and cost strings and the concrete volume text, must still pass unchanged with the same inputs. That is the check that every field still gets the same value it got before. The toast test still has to see the empty-field message and blank outputs.